The forum detail screen no longer fits the shared activity base it extends. That base's setup and colour helpers have changed, and the screen still calls the old names. Its views also need to be bound explicitly once the layout is inflated, or the annotated fields stay null. The screen should again inflate, bind its views, set up the comment box and send-button colours, and load the post detail as before. This matters because the screen must build and open without crashing.

At the moment, onCreate inflates ant_forum_detail_layout, creates and shows the loading dialog, runs init(), and then calls onInitFinished(). init() starts with initBaseView(). The comment TextWatcher colours tvSend with getResColor, using praise_select when the trimmed text is at least one character and praise_normal otherwise or when there is no logged-in user. The fields use @BindView, but nothing in onCreate binds them. Other screens in this change add ButterKnife.bind(this) directly after setContentView, so the base class probably no longer does the binding. Without it, tvDate, tvSend and the rest would be null when init() runs.

I will follow the same pattern as the sibling activities. I add ButterKnife.bind(this) right after setContentView and before anything touches a view, including the dialog setup. Then I replace initBaseView with initView, getResColor with getCompatColor, and onInitFinished with initData. ReCommentActivity makes a matching switch to initView, which supports that name. Still, I need to check that getCompatColor and initData exist on BaseActivity with the same behaviour. If initData is not a plain hook, the detail might load twice, because onResume already runs loadDetail. The dialog must still be created before that call, since its callbacks dismiss it.

Nothing else in this file should change: the focus trick on tvDate, the clickable logic and the content encoding stay the same. A test should check three things. The activity launches with its views non-null. tvSend switches between the praise_select and praise_normal colours as text is typed and cleared. The loading dialog is dismissed once the detail loads.